When a user asks to empty the trash, the confirmation dialog's note count should match the number of notes that are actually in the trash and will be deleted. Today the count can be wrong, so users may confirm a deletion without knowing how many notes they will lose.

The background runnable in NoteListDialogHelper gets its count from account.notesTable().getNumNotesInTrashedNotebooks(). As the name suggests, that counts notes that sit in trashed notebooks, not the notes themselves in the trash. Emptying the trash runs EmptyTrashAsyncTask on inactive notes, so a note deleted from a live notebook is probably missed, and the number shown does not match what gets removed. I want to count the inactive notes directly: run an ENQueryBuilder query on EvernoteContract.Notes.CONTENT_URI_INACTIVE, project only "guid" to keep it light, fetch it for the account, and take count(). I would rather do that than add another counting helper to the notes table, because the provider URI already defines what "in trash" means.

The result goes back to the UI through fragment.mHandler.post instead of fragment.post. That is probably the fragment's main-thread handler, but I still need to check that mHandler is reachable from here and cannot be null once the fragment is detached. I also need to check how count() behaves when the query returns nothing, so an empty trash still shows zero. A test should put inactive notes in a notebook that is not trashed and check that the dialog's count equals the number of inactive notes.